The speed-test server model in net.welrolor is named SpeedTestServer2. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, and it invites confusion about whether some other version exists that should be used instead. The class should get a descriptive name that marks it as one entry in the server list, and every user of it should follow: the server list adapter, its click listener interface, the view model, and the dispatchers. Behaviour must stay exactly the same, including the toString output.

Today ServerListAdapter extends ListAdapter typed on SpeedTestServer2. Its DIFF_CALLBACK compares items by url in areItemsTheSame and delegates to equals in areContentsTheSame. onBindViewHolder pulls a SpeedTestServer2 out with getItem to set the flag and the sponsor. OnItemClickListener.onServerSelected also takes a SpeedTestServer2. The class itself is a plain final holder of sponsor, country and url. Its constructor rejects nulls, and equals and hashCode are field-based. The "2" suffix carries no meaning, and that is the whole problem.

I'm renaming the class to SpeedTestServerItem, because each instance is one item in the server picker. I'm not keeping a subclass or alias under the old name. That would leave two names for one type and require dropping final from the class. The rename is purely mechanical: type arguments, the DiffUtil.ItemCallback generic, the getItem local, the listener signature, and the comments that mention the class name.

Several other places have to change with it. The model file needs a new class name, constructor name, and instanceof and cast inside equals. In the DiagConnectivityViewModel, _servers, serversLive, _selectedServer, selectedServerLive and the mapping in requestServers all change. CallbackDispatcher implements onServerSelected and must match the new interface signature or it stops compiling. Three more spots change: the cast in MultiCallback's case 5, the selected-server lookup in ActionClickListener, and ClickDispatcher's loop over the raw List cast. The raw cast in ClickDispatcher is the riskiest point, because the compiler won't verify the list's actual element type there. I'll update the cast and the loop variable together. Anything that serializes the class by name, such as Gson or reflection, probably deserves a quick look.

The toString text stays "SpeedTestServer(sponsor=...". I'm only adjusting the comment so it no longer talks about a missing "2". A test should check three things. equals and hashCode treat two items with identical fields as equal, and items differing in any one field as not equal. The adapter's diff callback still keys identity on url. toString output is unchanged.